The activate-account screen passes raw integer literals for its header title, header image, ID field label and placeholder, and the confirm button text. Those numbers are brittle. They break silently whenever resources are renumbered, and nobody reading the code can tell which string or drawable is meant. They should be referenced by resource name, consistently with the other screens.

Right now ActivateAccountScreen hands numeric IDs straight to DismissibleCard (titleRes, imageRes), LabeledTextField (labelRes, placeholderRes) and ActionButton (btnRes). These values only hold until the next build reassigns IDs. After that the screen could show the wrong text or image, or crash on a missing resource, and the compiler would not catch it. I'll import the generated R class for com.belrelin.codigo and swap each literal for its named entry: activate_account_title, ic_activate_account, traveller_nric, traveller_nric_hint, cyber_verify_confirm_pay. Nothing else in the screen changes. The clarityMask, the error wiring and the enabled flag all stay as they are.

The same cleanup is going through SetUpPasswordScreen, TravellerDetailCard and AnswerFieldsSection. I should keep the names consistent across them. In particular, 2131952846 maps to traveller_nric in TravellerDetailCard, and 2131951744 maps to cyber_verify_confirm_pay on the password screen. I still need to check that every named resource actually exists. It would be worth a compose UI test that renders the screen and asserts the title, label, placeholder and button text come from those string resources.